After a single-app quick scan, or an uninstall from the app manager, the app list screens do not reliably drop the package that was removed. Different screens hand results to different "ScanResultStore" classes, and the list fragment carries its own hand-written subscription bookkeeping. The quick-scan screen also has no clear way for its scan callback to close it, either with or without the "no risk" result screen. I want one shared way for screens to tell the app lists that a package is gone, and a clean close of the scan screen when a scan finishes.

Today AntivirusAppActivity gets the icon and label from SizeFormatter and starts the Lottie animation through a method named `e()`, whose meaning is unclear. It runs the quick scan with a QuickScanCallback in mode 2. In onActivityResult it always clears App.instance.suppressRestart. Only for request 1025 with RESULT_OK does it remove packageName from ScanResultStore and finish. The related screens import ScanResultStore from three different packages, store, data and app.events. AppListFragment's onDestroy walks typesBySubscriber and subscriptionsByEventType by hand to unregister. That is effectively a second, private event bus living next to greenrobot, which the fragment already uses for ThreadMode. The two diverge, and it is easy for a post and a subscriber to land on different stores.

I am removing the private store entirely and using EventBus.getDefault() everywhere. On a successful 1025 result this activity posts packageName. AppManagerActivity posts pendingPackage after a confirmed uninstall, and ActionTask posts the refreshed items list. I prefer this to making one of the existing stores canonical, because greenrobot's @Subscribe(threadMode = MAIN) already covers delivery on the main thread. It also already handles unregistering, which the hand-written onDestroy loop was re-implementing. Because ActionTask posts the very list it assigns to activity.items, the fragment should copy it on receipt rather than alias it. One catch is that posting a bare String reaches every String subscriber. I still need to check that whichever list screen handles the removal subscribes to String and drops that package. I also need to check that nothing else listens to String events.

In the same pass I am swapping SizeFormatter for CommonUtilsKt.getAppIcon and getAppLabel, and `e()` for playAnimation(). The scan callback becomes ScanResultListener, in the same mode 2, which is the listener type AntivirusMainActivity already implements. That listener needs an entry point on this activity, so I am adding a public method that takes a showResult flag and hands it straight to showAdThenFinish. Whether ScanResultListener's mode 2 branch calls that method still needs a look.

Tests should pin down four behaviours. Request 1025 with RESULT_OK posts exactly the package name and finishes. Any other request code or result code neither posts nor finishes. suppressRestart is cleared in every case. The new finish method passes its flag through unchanged.